The colour pickers for text, shadow and background go through callbacks named after unrelated things like radian, padding and line size. Their methods are called onRadian and the like. Anyone reading the listeners cannot tell what they are for. The names should say which colour was picked, with behaviour unchanged.

The cover-screen TextColorListener implements RadianCallback and receives onRadian(radian, defaultLocalIndex). Index 0 applies the colorPrimary resource, and any other index uses the value directly as an ARGB colour for the text and its hint. The same misleading contract is used by the profile, scrapbook and photo-frame text colour listeners. It also runs through ColorAdapter2 and its ColorClickListener2. The shadow listener likewise sits behind LineSizeCallback, and the background listener behind PaddingCallback. The names hide what the value is, so I want a callback that says "font colour picked" with parameters colour and position, where 0 is the "none" swatch.

I rename rather than reuse a generic shared callback, because text, shadow and background each get their own type and a listener can't be wired to the wrong picker. Every implementer, the adapter's field and constructor, the click listener, and construction sites such as ProfileEditActivity all have to follow. Any remaining references to RadianCallback or ColorAdapter2 still need a look. Behaviour must not change. A test should confirm that position 0 still gives colorPrimary and that other positions pass the raw colour through.